Avatar and image loading in these views still goes through the in-house ImageLoader2 wrapper and its RequestOptions type. The loading calls should use Glide directly, with Glide's own RequestOptions, so the project relies on one image-loading API instead of two.

Today the group notification item builds a CircleCropTransformation sized to mAvatarSize. It loads the avatar url with ImageLoader2.with(getContext()), applies a RequestOptions with disk caching and that transform, and puts the result into mAvatar. The same pattern recurs in many item views and cards: fans groups, rank items, member titles, system and web view cards, cover grids, and the upload view. So this is best done as one sweep rather than one file at a time. Since the wrapper's call chain of with, load, apply and into matches Glide's, I only swap the two imports and the entry-point class. Each call site keeps the same shape, and there is no new abstraction to add.

The risk is types. CacheStrategy and CircleCropTransformation stay in the project's own package. Glide's RequestOptions.diskCacheStrategy and transform would normally want Glide's DiskCacheStrategy and a Glide Transformation, so I still need to check that these classes satisfy those signatures. The ALL and CACHE_ALL values also need to map to valid strategies. If they don't, compilation will fail and tell me, so I'll check the build first. Then I'll check that circle-cropped avatars still render at the right size and hit the disk cache.